When the back end returns terms for Click & Collect in no language at all (an empty list of policies), the terms screen reached from the home widget does not show its error state. The user gets no clear sign that the terms could not be loaded and no way to retry. The screen should handle an empty list the same way it handles missing terms and show the error state. A test against the stub back end should cover this case so it does not regress.

In ClickAndCollectPolicyViewModel, a successful result from getPrivacyPolicyUseCase goes on to language selection whenever result.data is not null. The selection picks the policy in the device language, otherwise falls back to the last one. An empty list passes that check, so the screen tries to pick from nothing, probably ends up with no policy, and never reaches the error branch. The fix is to treat an empty list like a missing one by checking isNullOrEmpty instead of only null. I could guard inside the language mapping instead, but that spreads the "no terms" decision across two places. Checking once at the top keeps a single path into the error state.

To pin this down I want a Robolectric test in ClickAndCollectTest that runs against a back end with no policies. The stub server is seeded from StubServer.DEFAULT_SEED, and clickandcollect.json sits beside the seed file. The test copies the seed into a temporary directory, reads the sibling clickandcollect.json with Gson's JsonParser, and replaces "policies" with an empty JsonArray. It then closes the current server, starts a new StubServer on a loopback address with port 0 using that seed, and points BACKEND_PROPERTY at the new target. This probably assumes the stub resolves clickandcollect.json relative to the seed path, which still needs a look.

The test then signs in as executive 501 and waits for the activate state on the widget. It clicks the widget, confirms the dialog, opens ClickAndCollectPolicyActivity, and waits until error_state is shown. Reassigning server means the class teardown should still close whichever server is current.